The shared field that every sensor value inherits is called `value`, but it holds the sample's timestamp. Because of that, `TimedReading` has to keep its actual reading in a field called `value2`, and code, comments and string output all read misleadingly. Callers should be able to read the timestamp as `time` and a timed reading's measurement as `value`, with no change in behaviour.

Today the base `SensorValue` field `value` is the timestamp. `TimedReading` stores its float reading in `value2`, and its `copyInto` copies both fields. Its `isCompatibleWith` compares only `value2`. Its `toString` and `toDoubleArray` emit the base field first and `value2` second. `LongSensorValue` already describes what it copies as "the time", which shows the naming is the real problem. I am renaming the base field to `time` and moving the reading in `TimedReading` to `value`. I am not just adding a clearer alias or a comment, because the two names would still compete. The rename also means `TimedReading.value` no longer shadows anything in the base class.

Behaviour must stay exactly the same. `copyInto` still copies both fields and does nothing for non-`TimedReading` targets. Compatibility still ignores the timestamp. Output order stays timestamp then reading. Every other subclass that touches the old base field has to be updated the same way, including `Vector4Sample` and `LongSensorValue` and their comments. Outside callers using `value2`, or `value` as a time, will break and need updating. Tests should pin down four things: both fields are copied, readings that differ only in time are still compatible, and the order of `toString` and of `toDoubleArray`.